The CSAT (satisfaction survey) state is loaded and saved through a different helper on almost every screen. The expense creation screen uses `csat.CsatStore` with `loadCsat`/`saveCsat`. Other screens use `CsatStore.saveCsatModel`, `CsatModelHelper.recordSkip`, `CsatTracker`, or `CsatModelFactory`. Each does the same job under a different name. We want every screen to go through one shared store in `app.mapping` with a single create/save pair. Then the survey counter is persisted the same way everywhere and stays easy to follow. The expense screen also calls a few collection and adapter helpers whose names should match the rest of the codebase.

In the expense creation activity, `csatModel` is built in `onCreate` by `CsatStore.loadCsat(session, this, "EXPENSES")`, after `super.onCreate`. It is persisted with `CsatStore.saveCsat` in two places. One is the skip path, when `canShow(2, 5)` is false, just before `finishWithResult()`. The other is the send path, after `csatModel.reset()` and before `CsatHelper.sendFeatureFeedback`. Sibling activities do the same thing through other helpers. The payment detail screen uses `saveCsatModel`, DorsaNia uses `recordSkip`, and the create-quote and sales-invoice screens use `CsatTracker` and `CsatModelFactory`. Everyone agrees on two operations, build a model for a feature key and persist it. So I'm putting one `CsatModelStore` in `app.mapping` with `create` and `save`, and pointing every caller at it. I'm not keeping one of the existing names, because `recordSkip` and `loadCsat` describe only part of what the call is used for.

The order of calls must not move. `create` still runs after `super.onCreate`, because `session` depends on injection having happened. The send path still resets and saves before sending feedback, so the stored count is cleared whatever the network result is. The feature key strings stay exactly as they are, and so do the `canShow` thresholds. Whether the old `csat.CsatStore` can be deleted depends on all other callers being migrated, and that still needs a look.

While I'm in this file I'll also switch to `ValueChecks.isNotEmptyCollection` for the tags and attachments check, and to `AttachmentAdapter.setAttachments` for refreshing attachments. I should confirm that `isNotEmptyCollection` treats null the same way `hasItems` did, so the completeness check keeps its meaning. A test should pin down that skipping persists the incremented count, and that sending persists a reset model before feedback goes out.